In the cost agreement detail screen, when the specify-date feature is enabled for the bill type and warehouse, the chosen specify-date value is sometimes lost when the goods detail is built. If the user picks a date but the accept-adjust flag was never set on the date field, the saved detail has no date value, even though the date shows on screen. The date the user entered should be kept whenever it exists, whatever the accept-adjust setting, so the saved agreement matches what was entered.

In both places where the specify-date field is read, `mTvSpecifyDate` is checked with `getTag(R.id.TAG_acceptAdjust)` before its `TAG_specifyDateValue` tag is read. If the accept-adjust tag is null, `specifyDateValue` is forced to null even when a date string is stored in its own tag. The first place builds `goodDetail`, and a comment there states this rule outright. The second place computes the values in a later block and also sets `acceptAdjust`. The sibling read of `specifyDateOpt` already checks its own tag, and so does the read of `acceptAdjust`. The value read looks like a copy-paste slip that tied the date to an unrelated tag.

The fix is to make the null check on `specifyDateValue` use `TAG_specifyDateValue` itself, matching how `specifyDateOpt` and `acceptAdjust` are read. I considered dropping the ternary, since casting a null Object to String already yields null. I'll keep the same shape as the lines next to it so the three reads stay uniform. The comment in the first place has to be rewritten so it no longer says the value depends on accept-adjust. The fix belongs in both places, or the two paths would disagree.

Edge cases: when both tags are null the result is null, as before. When accept-adjust is set but the date tag is null, the result is still null. The only change in behaviour is when a date is present and accept-adjust is absent; the date now carries through. Downstream code that may have relied on the date being null without accept-adjust probably needs a look. A test should set only `TAG_specifyDateValue` on the view, then check that the built detail carries that date and that `acceptAdjust` stays null.